PaymentProfileMapper no longer compiles against the current parameter-push and analytics-model code. The push-parameter handler and the button/scroll analytics builder types have moved to different packages, and several of the methods the mapper calls now have different names. The mapper needs to call the current APIs so the module builds again. Its dispatch behaviour for each case should stay exactly as it is.

The mapper is a single Function that switches on an index and forwards the target argument and input to a specific callee. Case 2 casts the target to the push-parameter handler and passes it a PushParameter. Case 3 takes a ScrollThreshold builder and a map entry. It appends the entry's key to the builder through ButtonComponent, takes the fields of the ServerDrivenAnalyticsPayload, replaces a null field list with an empty ImmutableList, and converts the fields under the new builder with FieldListConverter. These calls refer to names that no longer match the code they target. The handler now lives in app.parameters.push as PushParameterUpdater, and its entry point is replaceParameterWithDetail. ButtonComponent and ScrollThreshold now live in analyticsmodel, where the append method is called append. FieldListConverter, still in midenex.analytics, now exposes convertFields.

I plan to update the imports and the three call sites and leave the rest alone. I don't want to add adapters or keep aliases under the old names, because that would only hide the rename. Case 3 must keep its order: the key is appended first, and the conversion runs on the returned builder, not the original. The fallback from null to an empty list also stays. I should confirm that the renamed methods keep the same argument order and return types, so the casts and returns still line up. A test should pin down cases 2 and 3. It needs to check that case 2 gives back the updater's result and that case 3 appends the key before converting. It should also feed case 3 a payload whose fields are null and check that it converts an empty list.